When the licence screen is opened from the navigation drawer, its header is hidden. After the system re-creates the screen, for example when the phone is rotated, the header shows up again. The screen should keep looking the same after re-creation: header still hidden, and the content still shown.

Today `hideHeader()` only sets the `headerVisibility` field to `View.GONE`. That field lives on the fragment instance. When the activity is re-created, the fragment manager builds a new `LicenseFragment`, and the field starts at its default. The caller that used `hideHeader()` is probably not called again for the restored fragment, so the header comes back. Arguments are what the framework keeps and hands back to a re-created fragment. So `hideHeader()` should also store a "hideHeader" boolean in a fresh arguments Bundle. `onCreate` should then read it back and set `headerVisibility` to GONE. Using `onSaveInstanceState` would also work. Arguments are simpler, though, because the value is known at construction time and is read on first creation too.

One edge case: `setArguments` fails once the fragment manager has saved the fragment's state. I should check that callers probably still call `hideHeader()` before the transaction. A new Bundle also replaces any existing arguments, which is fine if this fragment uses none. The test should open the licence screen from the drawer and recreate the activity through Robolectric's controller. It should then check that the current fragment is still a `LicenseFragment`, that the header and accept button are GONE, and that the content text is not empty.